The reading screen misbehaves in several small ways. When the balance request returns nothing, the balance stays stuck in its loading state. When it is opened without a valid manga or section, it shows an error and closes, but it still tries to load content. Every later chapter load also re-reads the starting position from the launch intent, so the reader can jump back. All three should be fixed.

In the balance callback, `onSuccess` dismisses the progress dialog and then returns early when the `GetBalanceBean` is null. It never clears the loading flag that `setBalanceLoading` controls, so anything watching that flag keeps waiting. I want the null path to clear the flag before returning. In the startup path, when both `mangaId` and `sectionId` are -1, the code shows a toast and calls `finish()`. But `finish()` does not stop execution, so `getIncentiveVideoAdStrategy(mangaId)` and the read calls still run with bad ids. I'll return right after `finish()`.

The `isCreate` problem is a one-token bug. The comment says the flag is set after the check so that only the first call takes its positions from the intent. Assigning `true` there keeps every later call on the intent path. It should be set to `false`. I'll also switch the start-activity call near the end to `safedkStartActivity`, which reads clearly. The old helper's name is unclear. I still need to confirm that `safedkStartActivity` exists with the same `(Context, Intent)` signature.

Tests should check three things. The loading flag is false after a null balance response. No ad-strategy or read request happens when both ids are -1. A second chapter load uses the stored entity's location rather than the intent's.